The guide lesson component, and several sibling components, still call controller methods by names that the click-read controller no longer offers, so the code does not build. The calls need to go to the controller's current API, keeping each guide step's behaviour, so the guide flow compiles and works again.

The guide lesson component talks to the click-read controller through three calls that no longer line up with it: `isAnswerReady()` when deciding whether to open the answer analysis at once, `stateManager.getListenBookRect()` when locating the listen-book float view before step 13, and `setReciteMode(true)` on the recite button. Other components have the same drift, for example `onBackClick`, `quitGuide` and `exitAnswerMode`. That points to a renamed controller API, not a logic bug. I want to rebind each call to its current counterpart, `getAnswerFreeType()`, the static `MenuStateManager.getFloatViewRect()` and `startRecite(true)`, rather than add adapter methods that keep the stale names alive.

The null check on the rect still sends the guide to step 13, so a missing float view is handled. The local `stateManager` may now be unused there and is worth a look. I should also confirm that `getAnswerFreeType()` really means "answer available now". If it doesn't, the confirm/cancel branch with `onAnswerRequired` would fire wrongly. A test should check both branches and the recite entry.